The teacher "mine" screen gets its host activity through getLifecycleActivity(), a restricted support-library method that lint flags. The student, admin and guest "mine" screens do the same. That method can return null quietly, and the same screen already uses the public requireActivity() for its dialog and toast, so context handling is inconsistent. The screen should get its host activity only through public fragment API, consistently and without restricted-API warnings. Reading the user, the logout dialog, the post-logout jump to login, and the list, message and web-page links should all behave as they do today.

Right now TeachMineFragment mixes two ways of reaching its host. CusTomDialog and CustomToast get requireActivity(). Everything else uses getLifecycleActivity(): the DbManager lookup of the user DAO and UserInfo, the Dialog and LayoutInflater in show(), the Intent to LoginActivity after a CODE 1 logout, and the Intents to TeachCourseListActivity, MessageTeachActivity and WebActivity in the click handler. getLifecycleActivity() is a restricted-API member. In the sibling StudentMineFragment those calls even need @SuppressLint("RestrictedApi") to keep lint quiet. It is not meant to be called from app code, and it returns a nullable activity with no complaint.

I'm replacing each of these with requireActivity(). It's the public, supported call, and this fragment already uses it in the same methods. I considered getActivity() plus null checks, but that would add branches with no sensible fallback. A null context would only make the Dialog, Intent or DbManager call fail later with a less useful error. requireActivity() fails right away with an IllegalStateException that says the fragment isn't attached, which is easier to diagnose. In every normal path here (view setup, a click, the dialog's buttons) the fragment is attached, so behaviour should not change.

The edge case I care about is the logout result callback. If it arrives after the fragment has detached, the new code throws instead of handing a possibly null context to the Intent. That callback is registered on the view model's return-connection LiveData. How its lifecycle owner relates to this fragment still needs a look, so I can't yet say whether that late delivery can happen. The DAO-null guard stays as it is. With no DAO, userHyswareid stays null and the name keeps its layout text, same as before.

This has to be done in every "mine" fragment together, so none of them keeps the restricted call. Student, admin and guest get the same replacement. In StudentMineFragment I'll also check whether the RestrictedApi suppressions are still needed once the call is gone. Testing should confirm that lint no longer reports restricted-API use in these fragments. It should also check that, with a stored user, the name still fills in; that confirming logout with a CODE 1 response deletes the user and opens LoginActivity; that a non-1 code shows MESSAGE; and that the course-list, message, privacy-policy and user-agreement entries open the right screens with the same "url" and "mc" extras.